When a client is created through the quick-add dialog, the dialog closes as if it were cancelled. The just-created client is dropped and the dialog reports a cancellation. After a successful create, the dialog should close normally and keep the new client, so callers and the JMS follow-up step can use it.

In the result callback, when the result is a Client, I store it in the client field and show the "created" message. I then close the dialog by calling cancelButtonActionPerformed(). The existing comment says what that path does: it sets actionCancelled to true and clears the targeted client. So a successful creation looks like a cancellation to anything that checks actionCancelled or reads the client afterward. That probably includes the OMSClient.isNoahJmsAvailable() branch that runs right after and whoever opened the dialog.

The fix is to close the dialog without going through the cancel handler. I call closeDialog() instead, which leaves actionCancelled false and keeps the client. I still need to confirm that closeDialog() only hides and disposes the dialog and does not reset the same state. The comment needs updating to describe the new behaviour. A test should check that after a Client result, actionCancelled is false and the client getter returns the created client. It should also check that pressing Cancel still sets actionCancelled to true and clears the client.